The Dagger factory for OfflinePrhAudiobookMapper holds a provider field for SqlTimestampMapper, but nothing ever sets that field. The generated component therefore cannot get a factory instance, and the mapper cannot be injected. The factory needs the usual way to be built from a timestamp mapper provider.

Right now OfflinePrhAudiobookMapper_Factory declares timestampMapperProvider and its get() calls newInstance(timestampMapperProvider.get()). The class has no constructor that fills the field and no static create method. Dagger's generated component code probably calls create(...) with the SqlTimestampMapper provider, so the build cannot resolve that call. Even if a factory were made some other way, get() would throw on a null provider. I am adding a private constructor that stores the provider and a public static create(Provider<SqlTimestampMapper>) that returns a new factory. This matches the standard Factory shape. I am not making the constructor public, because callers are meant to go through create.

The field stays non-final as it is. I still need to check that the component and any other callers use create with exactly this signature. A test should build the factory through create with a stub provider, call get(), and confirm it returns a mapper built from that provider's SqlTimestampMapper.